Several view, dialog, presenter and controller classes import RxJava's CompositeDisposable under the unclear alias b_2. Readers cannot tell what `b_2()` is without checking the imports. Use the real class name everywhere so the disposable holders read clearly, with no change in behaviour.

Right now DebtsPaymentView imports io.reactivex.disposables.CompositeDisposable aliased as b_2 and declares `disposables: b_2 = b_2()`. The same alias shows up in CydeNixView, DebtsView, ZenleRaController, CreatePasskeyView, ChatView, PasskeyManagementView, TallanoMapView, ProfileDialogs, FavoriteAddressDetailsPresenter, PromotionsListView, VelbeViaDialog, and the options-dialog helper functions. Other files probably have it too. The alias only hides the type; nothing depends on the short name. So the cleanest fix is to drop the `as b_2` clause and write CompositeDisposable at each use. I'm not adding a typealias or a shared helper, because that would just swap one indirection for another.

This is a pure rename at the source level, so the compiled code stays identical. The one thing to check is that no file with the import also has another symbol called CompositeDisposable, and that no remaining `b_2` reference is left behind. After the imports change, a clean compile across every touched module is the real test. Existing tests for these views should keep passing unchanged.